Live playback code in the channel video view refers to the live video type as `LiveList$LiveVideo`, in its import, field accesses, parameters and the `getLiveVideo()` return type. The live video model is the `LiveVideo` type nested inside `LiveList`, and the rest of the player code is moving to that form. So these references no longer agree with the model, the shared `PlayItem`, the player fragment or the callbacks. The view should use the same live video type as everything else, so that the player module builds and live items keep flowing through playback unchanged.

Today this view names the live video model `LiveList$LiveVideo` everywhere. That covers the import, `startLivePull`, the public `setPlayItem(video, viewFrom, source)` that wraps the video in a new `PlayItem`, the two live-duration helpers that build start and end timestamps from `dateTime`, `startTime` and `endTime`, and the overridden `getLiveVideo()`, which returns `playItem.liveVideo`. The sibling files move to `LiveList.LiveVideo` in the same pass: `PlayItem`'s `liveVideo` field and constructor, `VideoPlayerFragment`, `AbsPlayerCallback`, the `VideoPlayerFragment$Callback` interface, and the JS player object. If this view keeps the dollar spelling, its signatures stop lining up with theirs. `getLiveVideo()` returns a field that is now declared with the nested type, and `new PlayItem(video)` expects that type too.

The fix is purely a type-name change. I spell the live video type as the nested `LiveList.LiveVideo` in the import and at every use, and I leave the logic alone. Date parsing, the `liveDuration > 0` guard and the null check on the video all stay as they are. Some other types in the project, such as `VideoPlayerFragment$DMCworker` and `PlayItem$PLAYMODE`, go the opposite way and keep the dollar in their names. So I can't blanket-replace `$` with `.`. I touch only the nested model types, which here means just `LiveVideo`.

Since `getLiveVideo()` carries `@Override`, the interface that declares it probably needs the same type change; I still need to check that. I also want to confirm that the qualified form `LiveList.LiveVideo` resolves in each file, because the import names the nested type rather than `LiveList` itself. There may be other callers of `setPlayItem` or `getLiveVideo`, and they need a look too. The real check is that the player module compiles. Beyond that, a live item passed through `setPlayItem` should come back from `getLiveVideo()` as the same instance, and the start and end times should still derive from its date fields.